Several parameter names in the user API methods don't match what the values are. The password-change method takes the user's id under an unclear name, `ysytId`. The user-info lookup takes a login token but calls it `ysyptId`, as if it were an id. Callers and readers are misled about what to pass. The names and Javadoc should describe the real meaning, and the requests sent to the server must stay exactly as they are.

Today `changePassword` takes a long `ysytId`. It returns early when that value is <= 0 or either password is empty. Otherwise it builds the edit URL, sending the id, the 32-char MD5 of the old password and the 16-char MD5 of the new one. `getUserInfo` takes a string named `ysyptId` but appends it as the `token` query parameter, and its own Javadoc already calls it the user token. The name is unclear, and in the second case it contradicts both the documentation and the query key.

I'll rename the parameters to `userId` and `token` and update the `@param` tags to match. Method names, signatures, the guard condition and the URLs all stay the same, so no caller changes are needed. Java callers bind by position, so only readability improves. The same clean-up is going on across the other API classes, such as `other` becoming `newsType`, so this keeps the naming consistent. No test should see any change. If one exists, it should confirm that the URLs built are identical, including the early return for a non-positive id or an empty password.